Across the codebase, several methods assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those spots should return the expression directly, and behaviour should stay exactly the same.

In StationsRemoteDataSource, the branch for the "0" id list (平台事项) builds one StationTrans with id 0L and a fixed name and wraps it in a list. It then assigns Observable.just(ll) to a local pobs and returns pobs straight away. The local is declared before the object is built and is used for nothing else. I want to drop it and return Observable.just(ll) directly. The same pattern shows up in several other classes. They include ElecTest.clone, the DateUtils max-date helper, InspectionRecordMeasure, IosInputDialogFragment.show, the Utils dp-to-px conversion and HisEvent.getTimeStr2. I'm handling them all in one pass rather than adding suppressions for the warning.

Nothing about the logic changes. The trim check on "0" stays as it is, and so does the empty-set request path and the null-on-failure mapping described in the comment below. No new test is needed. An existing check that "0" yields a single-item list with id 0 and that name would be enough to confirm that nothing regressed.